EventBus message codes are bare integers such as 1005, 1006, 1014, 1016 and 1017, scattered across activities, fragments and presenters. Readers have to guess what each number means, and a typo silently breaks a handler. Give each event a shared, readable name that posters and subscribers both use.

Right now the fragment base class's event switch matches the literals 1005 and 1006 to finish the refresh and load-more spinners. BaseMvpPresenter.stopRefresh posts those same literals. The activity base class also handles 1016 to finish. Login, registration and start screens handle 1014, and MiniPresenter posts 1017 and 1010. The only thing linking a poster to its subscriber is a matching number, and the javadoc has to spell the numbers out to explain them. I'll put the codes in one constants holder, Events, under model.entity.finals. Every poster and every case label will refer to the names there.

The constants have to be compile-time finals so they can still be switch labels, and their values must not change. Anything I don't migrate will still post or match the raw number, so I'll grep the rest of the project for leftover literals. EVENT_STOP_REFRUSN keeps the existing misspelling for now. A small test should pin each constant to its old value, for example that EVENT_STOP_REFRUSN is still 1005.